The alarm email settings screen ignores what the user types. Tapping the save button sends the device whatever alarmEmailObj already holds, not the edited fields. Tapping "send test" replaces the user's input with a fixed set of sample values (a placeholder receiver and sender, a hardcoded SMTP server, a dummy password, port 25). As a result, users cannot save their own email settings or test them. Both actions should use the values currently in the form. When the device returns a new settings stream, the screen should also keep that data as its working settings.

The save branch (R.id.right_btn) calls PlayUtil.setAlaramEmail with alarmEmailObj as it is, so edits in the EditTexts never get into the object. The test branch overwrites alarmEmailObj with hardcoded values before calling PlayUtil.sendTestAlaramEmail, which throws away the user's input entirely. Also, when a flag-80 message arrives, streamJSON is updated and setData() redraws the fields, but alarmEmailObj is never rebuilt from the new stream. Probably setData then reads from a stale object.

My plan is one private helper that copies receiverET, senderET, serverET, userNameET, passWordET, portET and encET into alarmEmailObj through its setters. Both buttons call it first, so they can't drift apart. The port is stored as an int while portET holds text, so I trim and parse it. On a NumberFormatException I keep the previous port rather than sending 0 or crashing. For the stream, I rebuild alarmEmailObj with PlayCallBack.alarmEmailData(streamJSON) before setData(). I still need to confirm that this is the right parser and that it returns a non-null object, because the helper dereferences alarmEmailObj.

Edge cases to keep in mind: empty fields are sent as empty strings, and a non-numeric port is quietly ignored. A test should check that typed values reach the object passed to both PlayUtil calls, that an invalid port keeps the old value, and that a flag-80 stream fills alarmEmailObj and the fields.